The dynamics feed misbehaves. Loading a further page makes earlier entries show up again in the list. Pull-to-refresh compares the wrong thing when deciding whether anything is new, so real updates can be missed and "暂无动态更新" shown instead. This screen should also fetch dynamics and send users with an expired token to SMS login in the same way as the home, me and message fragments. Today it still goes through the old repository and page router. After paging, the list should hold each entry once, and refresh should only report "no update" when the new reply truly matches.

Today `FragmentDynamic` loads pages through `DynamicRepository.fetchDynamicList`. When the token expires, it shows a toast, calls `UserSession.logout()` and opens login through `PageRouter.login().navigate(context)`. The neighbouring fragments now call the shared `api` object and `jumperApi.toSmsLogin().start(context)`. In all three load paths (first load, refresh, load more) I swap the fetch call for `api.getDynamics` with the same page and size of 20. I also swap the login jump. Then the `PageRouter` import can go.

Load more has a real bug. It filters the reply to entries with a non-null `user_info` and adds them straight into `dynamicList`. It then calls `adapter.appendData(dynamicList)`, which hands the adapter the whole accumulated list every time. Every earlier row is probably appended again, so page two repeats page one. The fix is to collect the filtered entries into a local list for this page only. I add that list to `dynamicList` and append only it to the adapter. I also pass it to `updateFooterByCount`. Judging the footer by the full accumulated list would almost never look like a short page, so the check most likely wants the size of the page just received. I still need to look at `updateFooterByCount` to confirm it compares against the page size.

Refresh has a second bug. It calls `RefreshHelper.isSameData(adapter, dynamicList)`. `dynamicList` is probably what the adapter already shows, so the check compares the screen against itself. It would then report "same" nearly always, and a refresh would never swap in new data. The new reply, `items.data`, is what should be compared. One thing needs care. Refresh compares the unfiltered reply, while the adapter holds only entries with user info. I should check how `isSameData` compares, so that filtered-out entries do not make every refresh look different.

Some behaviour stays as it is. A token error still returns early, with the list and `pageIndex` untouched. Refresh still stops the spinner before the token check. Refresh still does not cancel an earlier request, while the other two loads call `cancelDisposable()` first. `pageIndex` still moves to `newPage` only on success. A page whose entries all lack `user_info` now appends nothing and sends an empty list to the footer logic. That seems right, but it is worth checking.

Tests should cover these cases:
- Loading two pages leaves the adapter with exactly the filtered entries of both pages, with no repeats, and `dynamicList` matches the adapter.
- A refresh whose reply differs from what is shown replaces the list.
- A refresh whose reply matches shows the toast and changes nothing.
- A token error in any of the three paths logs out and starts SMS login, with `pageIndex` unchanged.